TiXianModel accepts only a callback typed exactly as ResultCallback4<WithdrawResult>. Callers whose handler is a ResultCallback4 of a supertype of WithdrawResult, such as a presenter that handles several result types, cannot pass it in. They need a cast or a wrapper. The model should accept any callback that can consume a WithdrawResult.

TiXianModel keeps a ResultCallback4<WithdrawResult> in its callback field and takes the same type in its constructor. Java generics are invariant, so a ResultCallback4<Object>, or one of another WithdrawResult supertype, is rejected even though it could take the withdraw result without trouble. The callback only consumes a WithdrawResult. That makes it a consumer-side position, and a lower-bounded wildcard, ? super WithdrawResult, fits. I change both the field and the constructor parameter. Handing a WithdrawResult to the callback still compiles under the wildcard. If anything reads a value typed as WithdrawResult back out of the callback, it would stop compiling, so I need to check how ResultCallback4 uses its type parameter.

Existing callers that pass ResultCallback4<WithdrawResult> are unaffected. Other home-screen code is being reworked alongside this, and the presenters that build this model probably rely on the wider type, so I still need to look at those call sites. A test only needs to construct TiXianModel with a callback typed on a supertype and check that a withdraw response reaches it.